The text editor's font panel lists the installed fonts, but nothing checks that users can reach the font store from it. Tapping the store entry in the font grid should open the font store screen directly. That path needs test coverage so it doesn't silently break.

TextEditActivityTest already walks through the font grid: it finds a font's position, asserts it is greater than zero, and clicks it with performItemClick. Then it moves on to the colour tab. Nothing in the test touches the store entry point, so if the click handler on font_store_container stopped launching the store, or launched the wrong screen, the test would still pass.

I want to add a check right after the font pick, while the font panel is still showing. It clicks font_store_container and reads the next started activity with shadowOf(activity).getNextStartedActivity(). Then it asserts that the component's class name equals FontActivity's name. Comparing class names pins down the exact destination, not just that some intent fired. That needs an import of com.nordetix.gifmaker.sticker.FontActivity. The container's click handling in the activity itself probably still needs a look to confirm it starts that screen.